The sleeping page no longer builds against the shared classes it depends on. The sleep target, the long-press cancel controls, the background picker, the record-permission dialog and the saved recording entity now have different member names and shapes, and the page still calls the old ones. The page needs to compile and behave exactly as before: the same long-press cancel, whitelist button, strict-mode view, background choice and saved recordings. Parts of the page that the orientation listener and other Java or Kotlin callers reach, such as the classifier and the current page mode, must also be reachable from outside.

Today SleepIngActivity sets up the long-press cancel control through setter-style calls. It calls setBgColor and setOnCancelListener on cancelProgressBar and setOnActionDown and setOnActionUp on cancelImageView, and it links the two through a progressBar field. It checks the sleep target with isStrict() in three places: the whitelist button, and the two branches that choose between viewStrict and cancelImageView before and after the cancel time. When a recording is saved it builds a SleepAudioEntity with sleepMsgId, audioUrl, timestamp, yMd and soundId. It also listens on onSelected from ChoiceDynamicBackgroundDialog and on onConfirm from OpenSpeechRecordDialog.

None of those names match the classes as they now stand. The target exposes isStrict as a property, and ModelSettingActivity switches to reading isStrict and isNormal that way. The progress bar and the image view expose bgColor, onCancelListener, napProgressBar, onActionDown and onActionUp as assignable properties. The dialogs call their callbacks onItemSelected and onRecordEnabled. The audio entity's fields are sleepId, filePath, startTime, date and type. So the fix is to call the current names, keeping each value and each lambda body exactly as it is.

Other names stay as the page writes them. DateUtils.dayFormat and DbHelper.audioBox are kept as small extension or alias members next to the shared helpers, so the recording code can stay as it is apart from the entity fields. I could add aliases on the view and dialog classes too. But those classes are owned by the page, and having two names for the same callback invites confusion, so for them I change the call sites. The new sleepId field probably takes a non-null Long, while sleepData.sleepId appears to be nullable. I therefore add a second non-null assertion beside the existing one on sleepData. This matches how the code already treats user.id, but a recording started with no sleep id would now throw rather than be saved with a null link. I still need to check whether sleepId can really be null at that point.

Some members have to be visible outside the activity. classificationHelper becomes a public @JvmField, probably because Java code or the orientation listener reads it directly. pageState becomes a public var named mode, probably because SleepIngOrientationListener decides from the page mode whether to react. startFlipClock stays private, and a public openFlipClock forwards to it so the listener has a clearly named entry point for turning the phone on its side. I also add a private finishPage that just calls finish. What it is for is unclear to me from this file, and it changes nothing by itself. I need to make sure every former reference to pageState is updated to mode, since the visibility change is what the outside callers depend on.

Other files change with this page. ModelSettingActivity switches to the property-style isStrict and isNormal and to PermissionUtils.isGrantedDrawOverlays. AutoBootTipDialog gains onCancel and onConfirm hooks. DbHelper gains audioBox, noiseBox and deleteSleepAudio. TodayReportActivity is new, with a launcher. I should check that any other caller of the renamed cancel-control and dialog members is updated at the same time.

For tests, the key check is that a saved recording keeps the same values: the sleep id, path, start time, day string and type should land in the renamed fields unchanged. The whitelist button and viewStrict should appear for a strict target, and cancelImageView for a non-strict one. A long press should still end the sleep through postEnd and move the alpha between 1 and 0.7. Choosing the default background with id -1 should still take the default path. Enabling recording from the dialog should still start classification and schedule the auto end.